The match group detail fragments (group standings, form guide, injuries, statistics, head-to-head) extend their generated Hilt base classes, but Hilt is not told which real parent they should sit on. They should inherit from the shared MatchGroupDetailFragment and still get their dependencies injected.

GroupStandingsMatchGroupDetailFragment carries a bare @AndroidEntryPoint and extends Hilt_GroupStandingsMatchGroupDetailFragment directly. That is the long form, used without Hilt's bytecode rewrite. In that form the annotation processor cannot infer the real parent, so it has to be given as the annotation's value. Without it the build probably fails, or the generated Hilt base does not extend the shared MatchGroupDetailFragment that these screens rely on. I could switch to extending MatchGroupDetailFragment directly and depend on the Gradle plugin's rewrite. But that would mean checking how the plugin is set up, and the explicit Hilt_ superclass suggests this module avoids it. So I pass MatchGroupDetailFragment::class and import it.

The same fix is needed in the form guide, injuries, statistics and head-to-head fragments, and probably any other subclass of this base still needs a look. MatchGroupDetailFragment must be open or abstract and have an accessible no-arg constructor. The @FragmentWithArgs argument handling should keep working through the new parent. A test should confirm the module compiles, that each fragment is a MatchGroupDetailFragment, and that its @Inject fields are filled after attach.